The shared helpers that screens use for logging, dialogs, header navigation and result codes have been reorganised. The item detail screen still refers to the old names, so it no longer builds. It needs to work against the reorganised helpers without changing what the user sees. Saving a note should still store it. The header buttons should still either close the whole chain of screens or step back one. A "close" result coming back from a child screen should still be passed on. This matters because other screens, such as search results, already signal "close" through the shared code, and the chain must agree on it.

Today the item detail activity relies on several helpers. It builds the note dialog with InputDialog and a NoteCallback that overrides onNoteSaved. It logs the back press through AppLog. It compares and sets UiHelper.RESULT_NOTIFICATION_CLICKED as the result that closes everything. In onClick it identifies the header button by UiHelper.BACK_BUTTON_ID and tells the two actions apart by the BACK_ACTION_MENU and BACK_ACTION_HOME tags. All of these moved or were renamed. The dialog is now an InputDialogBuilder whose callback method is onInput, logging goes through LogHelper, and the header button id and tags are UiHelper.buttonId, homeTag and backTag. The close result lives in ResultCodes.RESULT_CLOSE, which search results now also uses in place of its old resultCloseAll.

I am mapping each old reference onto its new counterpart and leaving the logic alone. The mapping needs care on the tags. The old menu tag is the branch that sets the close result and finishes with animation, and it becomes homeTag. The old home tag is the branch that calls finishWithResult, and it becomes backTag. If I swapped these, the top button would only step back and the back button would tear down the chain. The close code appears in two places in this file: onClick sets it, and the result handler checks it to forward it. Both must use ResultCodes.RESULT_CLOSE, or a close coming from a child such as search results would stop here. Both note callbacks must override onInput, or they fail to compile.

Other screens probably still refer to the old names and need the same pass, and the header setup that assigns the id and tags needs a look too. A test should check three things. The homeTag button returns RESULT_CLOSE and finishes. The backTag button goes through finishWithResult. A child returning RESULT_CLOSE is passed on with that same code. Confirming a note in the dialog should still reach saveNote with the entered text.